The preference helper's methods all carry a stray "2" suffix (getInt2, putBoolean2, edit2 and the rest), and so does the banner loader in MainActivity. It reads like a leftover and hides intent. These names should be clean and descriptive, with no change in behaviour.

PrefsStore is a thin wrapper over the default SharedPreferences. It exposes edit2, getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. The getters pass the key and default straight through, and the putters call apply on the editor. The "2" suffix carries no meaning, since there is no first version beside them, so I'm dropping it: edit, getBoolean, getInt, getString, putBoolean, putInt, putString. These names match the SharedPreferences API the wrapper mirrors. Within the class, the putters call edit2 and must now call edit. Keys, defaults and apply semantics stay exactly as they are, so stored data is untouched.

Callers have to follow. AppPrefs uses these helpers for StartCount, the flag methods, the weekday alarm booleans and alarm_hour/alarm_minute. While I'm at it, I'm renaming MainActivity's loadAd2 to loadBannerAd, including its call site and the comment beside MobileAds.initialize. Other callers of the old names, such as NotificationHelper, probably exist and still need a look, though the compiler will catch any I miss. A test should confirm that values written through the renamed putters read back unchanged through the getters, and that the defaults still apply when nothing is stored.